A product row in the order list can only track one packing in the cart. If two packings of the same product are both added, the row shows whichever cart row happens to come last. Plus and minus also step that row, not the packing picked on the row, and a newly picked packing never gets a cart row of its own. Each row should show and change the cart quantity, packing and prices of the packing picked on it, or of its first packing if none is picked. Picking a packing should show that packing's quantity straight away.

Right now every cart lookup in the adapter is keyed on the product. In getView, the quantity box is filled from qty_From_Cart with the product id. The packing text comes from qty_From_Cart4, also by product id. The purchase and sale prices come from a loop over Retriew_Singal_Cart, which overwrites them on each cart row, so the last row wins. The plus and minus handlers do the same thing with PACKING_ID and RATE: they loop over the product's cart rows and keep the last one. Whatever packing the user picked on the row is therefore thrown away as soon as the product has any cart row. The insert-or-update decision asks qty_From_Cart whether the product is already in the cart. So once one packing is stored, picking a second packing updates the first packing's row instead of inserting a new one.

The real key for a row is its own packing. That is the entry in Picked_Packing for the position when Product_Statusvalue_List says "1", and Product_Firstpacking_Id_List otherwise. I'll work that out once in getView and again in the handler where PACKING_ID is resolved. Then I'll use the packing-keyed lookups for the rest: qty_From_Cart1 for the quantity and for the insert-or-update check, and qty_From_Cart3 for the stored packing text. The loops over Retriew_Singal_Cart can stay, since they are what carry purchase, sale and RATE. But they should only take values from the cart row whose getpacking_id matches the row's packing, not from whichever row comes last. I'd rather keep those loops than add new per-packing price queries to the handler, because the product-level fetch already returns the packing id on each Cart.

The insert-or-update path that calls qty_From_Cart1(PACKING_ID) relies on PACKING_ID already holding the row's packing when it runs. The old loops are what reassigned it, and they no longer will. I need to check that every route into that code sets PACKING_ID from the row's status the same way the other handler does. Otherwise it could carry a value left over from another row or from the dialog. RATE has a similar edge. When no cart row matches, it keeps whatever value it had before the loop, and the existing null/"null" check then decides what is stored.

Picking from the dialog also has to update the quantity. At the moment the click only remembers Pos, Pos_Packing and the two price views. After the pick, the row would still show the old packing's quantity until it is redrawn. I'll store the row's Edt_Qty as Pos_Qty alongside the others. Once the pick is recorded in Picked_Packing, I'll read qty_From_Cart1 for the new PACKING_ID and show it in Pos_Qty, with 0 when the result is "-1". That way plus and minus visibly step the number that belongs to the picked packing.

Picked_Packing.get(position) is only dereferenced when the status is "1", and the dialog sets the status and puts the entry together, so the two stay in step. A row whose status is "0" keeps using its first packing, as it did before the user picked anything.

The test should put both packings of one product into the cart through the same row. It picks the second packing and presses plus three times, then picks the first and presses plus, plus, minus. The two packings' cart quantities should then be 2 and 3 respectively, which proves that neither press sequence touched the other packing's row. Re-picking the second packing and asking the adapter for a fresh view should show 3 in the quantity box. That confirms getView reads the picked packing's quantity rather than the product-wide one.